StorageBinder and the other binding factories implement the unclearly named interface pi.p through a method l. That keeps them from fitting the standard Kotlin function types the binding code elsewhere expects. They should present themselves as ordinary two-argument Kotlin functions, so they can be passed and invoked the normal way.

Today StorageBinder extends qi.j_2 and implements pi.p. Its entry point is l(receiver, arguments). It casts the receiver to BindingResolver and the arguments to ArgumentsHolder, then builds the storage backend: an encrypted LocalStorageImpl when a Context resolves, otherwise InMemoryStorage. Its checked exceptions are rethrown through sneakyThrow. The two-argument shape is already a plain function, so I plan to implement kotlin.jvm.functions.Function2 and rename l to invoke, leaving the body alone. Adding an adapter around pi.p would keep the odd name and add a layer, so I would rather switch the interface itself.

This has to change across all the binders together: SingletonBinder, WidgetResolverBinder, CoreConfigHolderFactory, SingleThreadScopeFactory and the widget factory resolvers. The resolvers also change their constructor argument from pi.a_2 to Function0. Callers that still call l() on these objects probably need updating too, and that needs a look. A test should call invoke on StorageBinder.instance with a resolver and arguments, and check that it returns the right backend type in each case, with exceptions still propagating unchanged.